The podcast episode screen gets out of step with the audio and cache services. When the player is working on a different playlist, a track-change broadcast can make this screen jump to an unrelated episode. If the screen closes while a bind to the audio service is still pending, the connection is never released. Download progress and "loaded" states from the cache are also not shown. A position from whatever the player happens to be playing can be saved against the wrong episode. The screen should follow only its own playlist, clean up every bind it requests, show all cache states and save positions only for the episode actually playing.

Right now the TRACK_CHANGED handler calls showEpisode(newIndex) whenever the index differs from trackIndex. That index belongs to whatever the audio service is playing, so another playlist's track change moves this screen to a wrong episode. I'll also require isPlaylistPlaying(), so the screen follows only when the service is on this playlist. The cache status save has a related fault. It reads audioService.getPosition() whenever audioService is non-null, so a bound service playing something else writes its offset onto this episode. I'll use isPlayingCurrentTrack() instead, so a foreign position falls through to -1 and only the status is stored. The comment needs updating to match. Checking only for null would fix neither case.

In teardown, unbindService runs only when audioBound is true. If bindService was issued but onServiceConnected hasn't fired yet, audioBound is still false. The bind then leaks and the connection can arrive after the activity is gone. I'll also unbind when audioBindRequested is set. I still need to check that audioBindRequested is reset there alongside audioBound, so the next start binds cleanly. The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Without them the screen can't show that a download is running or a file has loaded. I'll register both, and I should confirm that the receiver's onReceive actually handles them.

The sibling episode screens have the same pattern, so they need the same four fixes. A test should check several things. A TRACK_CHANGED broadcast from another playlist leaves the shown episode alone. A DOWNLOADED event while another playlist plays stores no position. Stopping before the connection completes still unbinds. A DOWNLOADING broadcast reaches the receiver.